The For You sheet's Continue and Close buttons stop building now that the view model and the analytics manager have moved to their new APIs. Both buttons must keep working as before, sending the same analytics events and closing the sheet afterwards.

The click listener reaches the view model through `fragment.viewModel.value`. That property is probably a lazy-style holder today. On Close, the listener sends "close_prioritization_screen" through `analyticsManager.sendEvent` and then calls `sendCloseAction`. `ForYouViewModel` now uses `logEvent` on the analytics manager, and its base class is no longer generic. I infer that the fragment now exposes the view model directly, so `.value` and `sendEvent` both need to go. I still need to confirm how the fragment declares `viewModel`.

The fix is to drop `.value` and switch to `logEvent`. Continue still delegates to `onContinueClicked`, which sends its own tap event. Close keeps its event followed by `sendCloseAction`, so both paths still end with the shown flag saved. The view model now also has `onCloseClicked`, which does the same thing. Here I only want the listener to compile with identical behaviour, so I leave the inline close path as it is.

A test should pin down two things. Close should log exactly one close event and set `FOR_YOU_BOTTOM_SHEET_SHOWN`. Continue should log only the continue event.